The logging helper only answers to `debug` and `debugWithTag`, but code in the project expects the shorter `Logger.log(msg)`, `Logger.log(tag, msg)` and `Logger.d(msg)`, including from Java. Those names should work and behave exactly like the existing debug logging, so callers don't need rewriting.

Right now the companion of `Logger` has `debug`, which logs at DEBUG under the fixed tag "AppLog", and `debugWithTag`, which passes a caller's tag straight to `Log.d`. Nothing else exists, so any call to `log` or `d` fails to resolve. Other classes probably use those names. Rather than renaming call sites, I'll add the names as thin aliases. `log(msg)` and `d(msg)` delegate to `debug`, and `log(tag, msg)` delegates to `debugWithTag`.

Delegating, not calling `Log.d` again, keeps the "AppLog" tag and the level in one place. Each alias gets `@JvmStatic` so Java can write `Logger.log(...)` without going through `Companion`. The two `log` overloads differ by arity, so resolution is unambiguous from both languages. I'm not adding a tagged `d`, since nothing asks for one. The class doc has to change too. It currently says "Both methods", which is no longer true, so it should say every method logs at DEBUG and that `debug`, `log(msg)` and `d` use "AppLog". A test, for example with a captured log, should pin down three things:
- `log(msg)` and `d(msg)` emit DEBUG entries tagged "AppLog".
- `log(tag, msg)` uses exactly the tag it is given.
- The message text passes through unchanged.